The field named pageCount doesn't hold a page count. In AssessmentPages it holds a game id, and in Assessment it holds a player id drawn from GameStorage's counter. Readers misread comparisons and sorting because of this. The names and docs should say what each value really is.

In AssessmentPages, the constructor takes an int named pageCount and stores it in the pageCount field. The class comment already admits that nothing in the class reads it. Callers are really passing a game id, so the parameter name misleads anyone constructing the object. I'll rename the constructor parameter to gameId and make the Javadoc call the field the game id. I'm keeping the field name pageCount because the class is Serializable, and renaming the field could probably break stored instances. The constructor's signature types and the order of its arguments stay the same, so callers don't change.

This is part of a wider rename. Assessment's getPageCount becomes getPlayerId, and AssessmentInfo's getPosition becomes getNoteId. Every caller needs updating, including MainActivity's matching loops, the PreviousGamesFragment comparator, NotesAndPrayerFragment, and RecordsTest's assertion. Behaviour shouldn't change at all. The existing test that checks player ids increase by one per new player should still pass.